In the member-rights screen, the three upgrade buttons are held in fields whose names don't match what the buttons do. The comment says the buttons upgrade to member, business and agent, but the field bound to the first button (memberRight_up1) is called an agent button, and the real agent button (memberRight_up3) carries an awkward "agent2" name. This makes the level-based visibility logic hard to read and easy to get wrong. The fields should be named for the button they hold, with no change in on-screen behaviour.

Right now the activity declares three TextView fields: upgrade_business, upgrade_agent and upgrade_agent2. In findViews, upgrade_agent is bound to memberRight_up1, upgrade_business to memberRight_up2, and upgrade_agent2 to memberRight_up3. The comment on the declaration lists the buttons in order as member, business and agent. So the first button, named upgrade_agent, is really the "upgrade to member" button, and the third, named upgrade_agent2, is the real agent button. The level switch shows the confusion. For level 0 all three buttons are shown and enabled. For level 1, business and "agent2" are shown. For level 2, only "agent2" is shown. That logic is correct, because a member doesn't need a member upgrade, but reading it by name suggests the agent button is hidden at level 1, which isn't true.

The fix is a pure rename. The first button becomes upgrade_member, and the name upgrade_agent moves to the third button, replacing upgrade_agent2. I'd rather rename the fields than rename the layout ids or swap the bindings. Changing the ids would spread into the XML and any other place that uses them. Swapping the bindings would change behaviour. The intent is only to make the names tell the truth.

The tricky part is that upgrade_agent keeps existing but now points at a different view. Every old use of upgrade_agent has to become upgrade_member before upgrade_agent2 becomes upgrade_agent. Otherwise I could merge the two by accident. The places to update are:
- the declaration
- findViews
- the three setOnClickListener calls
- case 0 of the level switch
- every upgrade_agent2 use in cases 1 and 2

The onClick handler is another spot to check. If it switches on view ids, it needs no change. If it compares against the field references, any branch using upgrade_agent or upgrade_agent2 must be remapped the same way. The class whose fields are renamed here is MyMemberRightActivity, and its fields are private, so nothing outside it should be affected. A quick search for upgrade_agent2 should still confirm that no reference survives.

Any test should pin down that behaviour is unchanged, checked against the level preference:
- At level 0, all three buttons are visible and enabled.
- At level 1, the memberRight_up2 and memberRight_up3 buttons are visible and enabled.
- At level 2, the memberRight_up3 button is visible and enabled.
- Clicking each button still triggers the same action as before.